In UserInfoFragment, the status lookup stores `userPrefs.prefix + userPrefs.pin` in a variable called `userKeys`. The value is no set of keys, just a prefixed pin. The name should say what it holds so readers aren't misled, and it should match the login code's naming.

In the fragment's background task, I build a value from `userPrefs.prefix` plus `userPrefs.pin` and name it `userKeys`. I then compute `nextPin` from `userPrefs.pin!! + 1` and pass both to `GetStatusRequest` twice. The first call goes right away. The second is a retry that runs inside later branches I'm not changing. "Keys" suggests credentials or several values, but it is a single concatenation of prefix and pin. The same misleading name is in StartController's login, where I'm also renaming the `nonce` variable to `ipAddress`, since it comes from `getIpAddress`.

The fix is a pure rename to `prefixedPin` at the declaration and at both `GetStatusRequest` uses. I keep the local variable rather than inlining the expression at each call. That way both the first call and the retry send the same value, read from prefs once. Nothing about behaviour changes: the concatenation, the `!!` on `pin`, and the argument order stay as they are. So no new test is needed, but any existing tests of the status request should still pass unchanged.